The "check for updates" entry in system settings never checks anything. It always says the app is already the latest version, so users never learn about real updates. Also, logging out leaves the user's name in place. Tapping check should do a real version check, and logout should clear the name.

Right now the layout_check case in SystemSetingActivity just calls showShortToast with "已经是最新版本了", a hard-coded claim with no lookup behind it. AppVersionManager already fetches version data and shows the update-notice dialog when it parses a Version, so I'll build one with the activity, application and two true flags and call checkNewVersion. On the background path the app should stay quiet when there's nothing new. When the user asks, they need feedback. So AppVersionManager gets an else branch: if no Version bean comes back and isShowToast is set, it shows the same up-to-date toast. That keeps the existing message text.

In the exitbtn case, logout only flips setLogin(false), so the old name stays on the user info object. I'll also call setName(null). Screens that show the name should probably be checked for null handling.

A test should cover three cases. A manual check with a newer version shows the dialog. A manual check with no update shows the toast. After logout the name is null.